The buy chips (ValreLin) screen does not compile. Its presenter imports the fragment's view binding from a package where the generated class does not exist. It maps products through a `mapper` reference that does not resolve. It also calls `ChipsProductView.bindProduct` with parameter names the widget does not have. The presenter should build against the real binding, mapper and widget API, so the screen can again show the product grid and the large best-product card.

When a Loaded view state arrives, the presenter clears the adapter and refills it with one `ChipsProductItem` per product. It hides `cardsProgressView` and sets `balanceLabel`. If there is a best product, it binds the large card and makes it VISIBLE. With a null best product, the card's visibility is left as it was. Three things in this path break the build. First, `FragmentValreLinBinding` is imported from `com.dalmefen.feature.valrelin.databinding`, but R lives in `com.dalmefen`, so the binding belongs under `com.dalmefen.databinding`. The fragment and the base class's alias need the same import, or the `binding as FragmentValreLinBinding` cast refers to a different type. Second, both map calls go through `mapper`, which does not resolve. I am switching them to `ChipsProductMapper.map`. The Koin module still builds the presenter with `ChipsProductMapper(get())`, so I need to confirm that call resolves against the mapper class as it actually is. Third, the named arguments `chipsNumber`, `price`, `chipsImage`, `ribbon` and `productVariant` do not exist on the widget.

I could rename the widget's parameters to match the presenter. However, `ChipsProductItem` is already being moved to `chipsQuantity`, `chipsLabel`, `buttonText`, `imageRes`, `overlay` and `variant`. So the presenter should follow the widget, keeping `LargeVariant` for the big card. A test should cover three cases: a Loaded state with a best product shows the large card with that product's quantity, label and button text; a Loaded state without one leaves the card's visibility untouched; and the grid holds exactly the mapped products.